Audio and video rooms each handle seat redraws separately when a seat is taken, left, muted or locked. That leaves two copies that can drift apart or fire twice. Both room types should share one redraw path, so seats refresh exactly once per event, including when a member switches seats.

Today the audio room fragment's room-event handler reacts to event types 9, 6 and 7 by calling getMicQueueView()?.onMicPositionChanged itself. It passes -2 when roomEvent.isSwitchMicroPos is set, so every seat redraws and the vacated one is cleared. Otherwise it passes roomEvent.micPosition. The video fragment has its own updateMicQueueState, which makes the same mic-view call and then syncs guest tiles. The seat redraw is really shared behaviour, so I am moving it into the base fragment as an overridable updateMicQueueState and dropping the inline call from the audio fragment. If I kept that call while the base also reacts to these events, the audio room would redraw twice.

In the video fragment, updateMicQueueState becomes a final override that calls super first. Its tile sync still runs only for 0, -2 or a multi-guest position, and making it final keeps subclasses from skipping the base redraw. I still need to check that the base event handling uses the same 9/6/7 condition and the -2 switch rule. A test should confirm that each of these events redraws the audio room exactly once, that a seat switch redraws every seat, and that video tiles still sync.